The surface/container composables in TypedValue2 take their optional border under a `ContentPadding?` parameter, but the value that actually arrives is a Compose border stroke, a width plus a brush. The surface overloads and the modifier builder that draws the stroke all have this mismatched type. The provided-values array for the content and elevation locals is also declared with a raw `ProvidedValue`. As a result the file does not line up with the Compose foundation and runtime APIs it works against. I want the border parameter typed as the real border stroke and the array element type correct, so the code compiles and callers can pass a standard border directly.

Right now several functions in TypedValue2 take `contentPadding: ContentPadding?`: the two surface-style overloads (one with a `Function2<Composer, Int, Unit>` content, one with a `ComposableLambda` and an `interactionSource`) and the modifier builder that chains shadow, optional stroke, background and clip. Padding is not what this value is. In the builder, when it is non-null, it goes into `StrokeModifier(contentPadding.size, contentPadding.brush, alignment)`, so it is used as a stroke with a thickness and a brush. That is Compose's `BorderStroke`, whose thickness property is `width`, not `size`. The parameter keeps the odd name `contentPadding`. I'll leave the name alone and change only its type, so call sites and named arguments elsewhere don't have to move.

The other problem is `arrayOfNulls<ProvidedValue>(2)` in both surface bodies. `ProvidedValue` is generic in Compose runtime, so the bare type argument doesn't compile. The array holds heterogeneous entries: the content color local given a `ColorValue`, and the absolute elevation local. A star projection, `ProvidedValue<*>`, is the right element type. A concrete type argument would reject one of the two entries.

So I'll import `androidx.compose.foundation.BorderStroke` and retype the parameter in all three functions. In the modifier builder I'll read `contentPadding.width` in place of `.size`. I'll switch both `arrayOfNulls` calls to `ProvidedValue<*>`. The `ProvidedValue` and `ElevationOverlay` imports currently sit at the bottom of the import block, out of order. I'll move them into sorted position next to the other compose imports. That is cosmetic, but it keeps the block tidy while I'm adding `BorderStroke` there.

Edge cases: the null path is unchanged. A null border still yields `Modifiers.EMPTY`, and the ordering stays shadow, then stroke, then background, then clip, with `borderSize` used as the shadow elevation. Whatever later consumes the `values` array, probably a providers call, has to accept `Array<ProvidedValue<*>?>`. That still needs a look, as do any callers that currently build a `ContentPadding` to pass in. Those callers will need to pass a `BorderStroke` instead. If `ContentPadding` is used nowhere else after this, it may be dead, but I won't remove it without checking.

A test should render a surface with a non-null `BorderStroke` of known width and brush and confirm the stroke modifier gets that width and brush. It should also render with null and confirm no stroke is applied. Another test should confirm that the children of a nested surface see the accumulated absolute elevation and the provided content color. That shows the retyped provided-values array still carries both locals.